Starting, stopping or checking the dispatcher breaks on Unix when the adapter folder or the directory integrator install location contains a space or other characters the shell treats specially. The status check looks for the wrong process, or the ITIMAd script is never found, because the shell splits or reinterprets the path. Any valid install directory should work: the status check should match processes under that exact location, and the start/stop script should run from that exact folder. Behaviour on Windows and for ordinary paths should stay the same.

Today runCommand hands a single string to "/bin/sh -c", and the callers build that string by pasting raw paths into it. The status check produces "ps -ef | grep " followed by itdiInstallLocation and then "/ibmdisrv | grep -v grep | grep ITIM_RMI | awk '{print $2}'". The script step produces adaptersolDir followed by "ITIMAd " or "/ITIMAd " and then the action word. Both happen twice in the class: once in the path that logs through logger, and once in the path that prints through System.out.

The cause is that the shell parses the whole string, paths included. A folder like "/opt/my adapter" becomes two words, so the script path is wrong and grep gets a pattern plus a stray file argument. Quotes, dollar signs, backticks or semicolons in a folder name are also interpreted by the shell rather than taken as part of the path, so the command that runs is not the one the code means to run.

I cannot simply drop the shell, because the status check depends on pipes. Quoting or escaping the paths in Java before concatenation is possible but brittle: a path containing a single quote needs its own escaping, and every future caller would have to remember to do it. The shell already has a mechanism for this. After "-c command", the next argument becomes $0 and the ones after that become $1, $2 and so on, each a single word that is never reparsed. So I give runCommand a trailing varargs parameter, build the argument list as "/bin/sh", "-c", command, a fixed "sh" for $0, and then the extra arguments. The command strings refer to "\"$1\"", quoted so the expanded value is not split again. Because the parameter is varargs, any other callers that pass only three arguments still compile and run exactly as before, with no positional parameters set. Stderr is still discarded, and stdout is still read line by line into buffer.

For the script step, I keep the existing trailing-slash check and change only what is concatenated: "\"$1\"ITIMAd " when adaptersolDir ends in "/", and "\"$1\"/ITIMAd " otherwise, passing adaptersolDir as the argument. For the status check, I use grep "$1" followed by /ibmdisrv and pass itdiInstallLocation. The Windows branch is untouched. I apply the same edits to both the logger path and the System.out path so they do not drift apart, and I update the doc comments to say that the extra args arrive as $1, $2 and so on, each kept whole.

One side effect is that the logged command now shows the literal "$1" instead of the real path. For the script step, adaptersolDir is still logged on its own line. For the status check, I should see whether itdiInstallLocation is logged elsewhere; if not, adding it to the log would help anyone diagnosing a failure. I also need to check the other changed files for additional runCommand callers that splice paths into the string.

A test should call runCommand with a command that echoes "$1", using an argument that contains a space, a single quote and a dollar sign, and check that the buffer holds that text unchanged plus "\n". It should also cover the script command with an adapter folder that has a space, both with and without a trailing slash, confirming the ITIMAd path resolves correctly. A three-argument call should still behave as it did, and a nonzero exit from the shell should come back unchanged as the return code.